The hand-maintained view binding classes, such as the one for item_loading_more, depend on helpers in an in-house package, unnamed.ViewFinder and unnamed.RootViewProvider. That package duplicates what the AndroidX view binding library already provides. It also leaves these classes unrecognisable to code that expects the standard binding interface. I want these binding classes to implement the standard AndroidX ViewBinding contract and to look up their children through the library's helper, so the in-house package stops being needed. The behaviour of bind must stay exactly the same: every required child is still checked, and a missing one is still reported.

ItemLoadingMoreBinding implements RootViewProvider and, inside a labelled missingId block, looks up six children in turn: load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to the expected widget type. A null result breaks out of the block with id still naming the missing view. The sibling bindings do the same thing in other shapes. Some use nested ifs, and some call ViewFinder.findView, which returns the declared type directly.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id), so each call has its arguments swapped. Getting that wrong would not compile, since an int and a View cannot trade places. I keep the explicit casts here instead of relying on a generic return the way the findView call sites do, because that keeps the ClassCastException behaviour the comment describes. A view with the right id but the wrong class still fails on the cast, not on the missing-view path. The id assignments before each lookup stay in place, so the error message still names the first missing view. ViewBinding requires getRoot, which this class probably already provides for RootViewProvider. I still need to confirm that its signature satisfies the AndroidX interface. The project also needs the viewbinding artifact on the classpath, and that needs checking in the build files.

The same mechanical change applies to every other binding that still imports from unnamed. That includes PlistviewHeaderBinding, PlistviewFooterBinding, ItemProvinceBinding and ActivityOrderCheckoutBinding. Once no file refers to the unnamed package, it can be deleted. A test should inflate the layout and call bind to show that all six fields are non-null. It should remove one child and check that bind throws NullPointerException naming that resource. It should also replace a child with a view of another class and check that ClassCastException is thrown.